The "waiting to pay" badge on the Me screen shows the wrong number for the logged-in test account. It reports one order awaiting payment when the account actually has two. Users rely on this badge to find unpaid orders, so it must show the true count.

Right now MeScreensTest adds a MainMeFragment to the host and waits up to 10000 ms for the masked phone "138****8000" to appear. It then waits for tv_waiting_pay to read "1". That expectation mirrors what the screen currently renders, not what the account really holds. The unpaid-order count behind the badge probably comes out one short for this account. The likely causes are that the count misses an order that should qualify, or that the backend test data doesn't match the scenario.

The real fix lives outside this test, in the count logic or the fake backend data. I'm fixing it at that source rather than patching the displayed text. I'll recheck both before settling. Once the badge is right, the test should pin it at "2" so an undercount can't creep back in. The rest of the test stays unchanged: the logout followed by hiding and showing the fragment still needs to exercise the badge's behaviour after logout.